The application class exposes the signed-in user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. Every screen that reads the user should get it under a name that clearly means "the current user", so the code is easier to read and maintain.

In this fragment, `BaseListFragment` reads the user from `FXNowApplication.getInstance().getUser_2()` in two places. The first is during view setup, where it hands the user to `mFeaturedView`. The second is on resume, where it refreshes the user after `getFeaturedVideoState()`, behind a null check on `mFeaturedView`. The suffix makes it unclear whether this is the user the app currently treats as signed in. I want one well-named accessor, `getCurrentUser`, used everywhere. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

The rename has to land in every caller at once, or the build breaks. That covers the TV fragments, the detail activity, the PIN and PCS activities, the preview-pass view, AdobePassManager, the MVPD, footer and drawer views, and the live adapter and controls. The application class's own declaration also still needs a look. Behaviour should not change, including the null-user paths that callers already guard. A compile plus the existing tests should confirm that.